The slug card's rule checklist doesn't compile. Its calls to SlugRule pass the tick state as a named argument `ok`, but the composable names that parameter `met`. The screen needs to build again, and the four link-name rules must keep showing the same met or unmet state as before.

In SlugCardContent, each of the four rule rows calls SlugRule with a named `ok =` argument. That covers the length 3..40, the allowed characters, starting and ending with a letter or number, and no double dash. The rule composable is probably declared with a `met` parameter, so the named argument no longer resolves. The other slug files are being aligned to renamed parameters and state fields in the same way, such as `check`, `checkError` and `saveError`. I'll rename the argument at each call site. I won't add an `ok` alias to SlugRule, because that keeps two names for one idea. I'll leave the conditions exactly as they are, so an empty field still reads every rule as unmet.

Nothing else in this function changes. Other callers of SlugRule, if there are any, still need a look. A test should pin down the examples in the comments: "ab" fails the length rule while 40 characters pass and 41 fail, "-abc" and "abc-" fail the edge rule, and "a--b" fails the double-dash rule.